In ServiceFragment2, the smart-lock host check starts Android method tracing ("ServiceFragment2Trace") every time it runs, and the host-check event handler stops it. This leftover profiling slows the service tab and writes trace files on users' devices. Shipped builds should not do any method tracing here.

Today the smart-lock branch builds a CheckHostEvent with CHECKHOSTEVENT_TYPE_CODE_SMART_LOCK. Just before it calls isHostPresenter.checkedIsHost, it calls Debug.startMethodTracing("ServiceFragment2Trace"). Then onEventMessage calls Debug.stopMethodTracing() at its top for every CheckHostEvent, including the electric type. These are profiling calls left in production code. Method tracing slows execution a lot while it is on, and it writes a trace file. The stop call also runs for events that never started a trace.

I could guard the calls behind BuildConfig.DEBUG. But nothing depends on the trace, so the simplest fix is to delete both calls and the now-unused android.os.Debug import, and keep the host-check flow itself as it is. Tests for the service tab should confirm that the smart-lock and electric host checks still dispatch and get handled the same way once the tracing is gone.